A few local variables and parameters in the view and share controllers have cryptic or truncated names, such as a location id called "groId", a captured string with a leading underscore, a listener argument called "arg0", and a sky description shortened to "descri". They make the code harder to read and review. I want them renamed to clear, descriptive names with no change in behaviour.

In AppViewController, the method that builds the location organizer intent reads favs.getLastGeoLocationId() into a local named groId and passes it as "extraCurrentId" only when it is non-null. onLandscapeOrganizerFinish reads "selectedId" from the result intent into a final local named _selectedId. A Runnable queued on glThreadController captures it, and when it is non-null the Runnable sets it as the landscape on the current LocationInfo, applies it, invalidates Options and calls atomicSelectLandscape. Nothing is broken. The names just hide what the values are, and the underscore prefix goes against the file's usual style.

I'll rename them to geoLocationId and selectedId. The second must stay final because the anonymous Runnable captures it. I need to check that no local or field inside run() is already called selectedId, or the capture would become ambiguous. In ShareController, arg0 becomes dialog and descri becomes description, and the same kind of check applies there. This is a pure rename, so the extra keys, null checks and call order all stay the same. No new test is needed beyond compiling and confirming that the organizer flows still behave as before.